In the edit mode of the purchased-titles list, a selected title stays selected after a refresh drops it from the list. This leaves a selection that points at nothing shown. After a refresh, only titles still listed should remain selected, and the same should hold for volumes on the detail screen.

The purchased-all screen keeps its edit-mode selection in shelfData, and PurchasedAllActivity.applyResults swaps in fresh results. The problem is that selected items are probably kept across the swap without being checked against the new list. A title that is gone can then still count in getSelectedItems(), and a later bulk action could act on a title the user can no longer see. I would rather prune the selection down to what the refreshed list still holds than clear it outright, so that a refresh keeping the same titles does not wipe the user's picks. How items are matched across refreshes still needs a look.

The detail screen's DownloadListAdapter, refreshed through BookshelfDetailActivity.showListFor, needs the same handling. The test enters edit mode with a long click, selects the second row, and checks that one item is selected. It then applies results holding only item 0 and asserts that the selection is empty.